Reopening a chat loses its history. The first time a conversation is opened, the newest messages appear and scrolling up loads the older ones. But after leaving and opening the same chat again, the server only returns messages that were not stored before, so the list ends up empty or shows just the new arrivals. A reopened chat should show everything already received, and then add anything newer from the server without duplicates. Otherwise users think their conversation history has disappeared.

When the fragment opens a conversation, it calls presenter loadConversationMessages with a final argument of true. That probably means the page is requested from the server. In loadConversationSuccess, any page that is not an older-page load clears adapter.messages, inserts the page sorted by seq_id descending, and appends memberCard at the end. That works on first open. On a second open, though, the server sends only messages not stored before, and the clear wipes the list, so the stored history never reaches the screen.

I'll make the open go to the stored messages first by passing false, and use the success flag to tell the two sources apart: it is true when the page came from the database. A database page keeps the current behaviour: clear, fill, append memberCard. It then asks the server for newer messages with true. A server page (success false) must not drop anything already shown. Instead I take the shown messages without memberCard, add only page entries whose msgId is not already shown, sort the result by seq_id descending (0 when rawMsg is missing), and put memberCard back last. Only the database branch starts the server load, so the callbacks cannot loop. The loadingOlder branch stays as it is.

The test should open the chat with 30 messages, wait for 20, scroll up until all 30 are shown in order, go back, and reopen through the conversation_detail route. It should then wait for a new ConversationFragment view and check that its adapter holds 30 text messages.